The three daily list tabs (the empty-catid list, "newest" and "rank") all keep their paging state in the single static ImApp.EveryDayUpPageManager. A pull-to-refresh on one tab resets the page counter for the other two. Whichever tab loaded last also overwrites the current page, data count and page count. Load-more on a tab can then ask for the wrong page, or show or hide the "more" footer based on another tab's results. Each tab should page on its own so that refreshing or scrolling one tab never affects the others.

Today every one of the three fragments reads and writes ImApp.EveryDayUpPageManager. The initial load requests page 1. onRefreshStarted sets the shared current page back to 1. The footer click requests getCurrentPage() + 1, and only when hasMoreData() is true. The response handler in FennotroRequest.requestEveryDayUpList writes everyDayUps.page, count and pageCount back into that same static object. The tabs differ only by catid ("", "newest", "rank"), but they share one counter, and the class comments already admit it. The bug follows directly from that. If I load "rank" and then "newest", the rank tab's next load-more uses newest's page number, and its footer visibility reflects newest's page count.

The cause is that the paging state is global when it should belong to each tab. There are two ways to fix it. One is to keep a static manager per catid, for example a map keyed by sort. The other is to give each fragment its own PageManager instance. I prefer the instance field. The state then lives exactly as long as the fragment and its adapter, which already hold that tab's data. A static map would outlive the fragment and could report stale hasMoreData after the list is recreated empty. The request method currently has no way to know which manager to update, so it needs the manager passed in. I'll add a PageManager parameter to requestEveryDayUpList after the page argument, and make the success path set current page, data count and page count on that argument instead of on the static field.

Everything else follows from that. Each fragment gets a field created with new PageManager(). Every reference in onActivityCreated, the finish callback, onRefreshStarted, onCreateView and the footer click switches to mPageManager. All three request calls pass mPageManager in. The fragment's comment should now say the tab keeps its own counter. The signature change breaks every caller of requestEveryDayUpList, so I still need to search the project for any other callers and update them. I also need to decide whether ImApp.EveryDayUpPageManager still has other users, or whether it can be dropped later.

Edge cases to consider. onCreateView checks hasMoreData() before any request has returned, so a fresh PageManager's defaults decide whether the footer shows at first. I should confirm those defaults report no more data, or at least nothing misleading, although onActivityCreated then forces the footer off anyway. The field is also recreated if the fragment instance is recreated, which is fine because the adapter starts empty then too. A response that arrives after a refresh still writes into the same tab's manager, so a refresh and a late load-more from one tab can race just as they did before. At least they no longer affect the other tabs.

A test should pin down isolation. Load page 1 for "rank" with one page count and page 1 for "newest" with a different one. Advance "rank" to page 2, then refresh "newest". After that, "rank" should still report current page 2 and its own hasMoreData, and "newest" should be back at 1. It should also check that the manager passed in receives page, count and pageCount from the response, and that page 1 still clears the adapter.